The registration screen's binding code names its five input boxes by position (first through fifth) instead of by what they hold. Nothing in those names shows that "first" is the confirm-password box, "fourth" is phone and "third" is name. The change handlers are also numbered in a different order from the boxes, so the same ordinal can mean two different fields. This makes validation and focus code easy to get wrong. I want every field, watcher, handler and local variable named after the view-model property it serves, in both registration layouts and everything that uses them, with no change in behaviour.

Today the shared base class exposes `firstEditText` through `fifthEditText`. The constraint-layout binding wires each one to a view-model property through a matching watcher. `firstTextWatcher` pushes `firstEditText` into `confirmPassword`, `secondTextWatcher` into `email`, `thirdTextWatcher` into `name`, `fourthTextWatcher` into `phone` and `fifthTextWatcher` into `password`. The constructor takes them positionally from `bindings[5]`, `[2]`, `[1]`, `[3]` and `[4]`. The click callback is just `mCallback`.

The worst part is `onFieldChange`. Its local ids are 0 phone, 1 name, 2 confirmPassword, 3 password and 4 email, and the handlers are named `onChangeFirstField` through `onChangeFifthField` in id order. So `onChangeFirstField` handles phone, while `firstEditText` holds confirmPassword. A comment even warns that the handler names follow id order rather than the EditText names. In `executeBindings` the locals follow the EditText names again: `fourthField` is `viewModel.phone`, registered at slot 0, and `firstField` is `confirmPassword` at slot 2. So one ordinal means different things a few lines apart. The validation code that calls `requestFocus` on `thirdEditText` or `secondEditText` is only readable if you already know the mapping.

The fix is a pure rename. I keep every mask (97, 98, 100, 104, 112, the 127 gate and 64 for listener attachment), every slot number and every dirty bit exactly as they are. The fields become `confirmPasswordField`, `emailField`, `nameField`, `phoneField` and `passwordField`. The watchers become `…ChangedListener`, and the handlers become `onChangePhone`, `onChangeName`, `onChangeConfirmPassword`, `onChangePassword` and `onChangeEmail`. The executeBindings locals become `viewModelPhone` and `viewModelPhoneGet` and so on, and `dirtyFlagsAndField71` becomes `anyFieldDirty`. I considered reordering the handlers or slot ids so the numbers line up, but that would change behaviour and the dirty-flag bits for no gain. Once names carry meaning, the order no longer matters, and the apologetic comment about handler naming can go.

The risky edge is the base-class constructor. Several parameters share the `EditText` type, and its doc already warns that reordering miswires views without any cast error. So I rename the parameters in place and keep their positions. The subclasses' `super(...)` calls stay positionally identical, with the same `bindings` indices and the same trailing nulls for the label TextViews this layout lacks. I also have to make sure each new name sits on the right position: confirmPassword, email, name, phone, password. Getting one swapped would compile cleanly and silently cross-wire two fields.

Beyond this file, the base class fields and constructor change. The relative-layout binding needs the identical rename with its own `bindings` indices left alone. The validation code that moves focus on errors needs its `requestFocus` targets updated. There, `firstEditText` becomes `confirmPasswordField`, `fifthEditText` becomes `passwordField`, `secondEditText` becomes `emailField` and `thirdEditText` becomes `nameField`. Any other callers of the old public names probably exist elsewhere and still need a look; the compiler will flag them, since the old fields disappear.

A test should pin down that typing into each named field updates the matching view-model property, and that setting each property updates the matching field. That checks the positional wiring for both layouts. It should also check that each validation failure moves focus to the field for the property that failed. The click listener should still reach the submit handler with id 1.